The login and registration code passes the SMS type to the SMS-code API calls as a bare "0" string in several places. That value's meaning is unclear and easy to get out of sync. It should come from one named, shared definition, so every SMS-code request uses the same value in a readable way.

In LoginInteractorImpl, loginByCode calls ApiWorks.loginByAuthCode with a literal "0" as the SMS type, and getYzm passes the same literal to ApiWorks.sendAuthCode. RegisterInteractorImpl repeats it for sendAuthCode and authPhoneByCode. Nothing at those call sites says what "0" means, and changing the type later would mean hunting down every copy. I'll move the value into the shared Constants class as DEFAULT_SMSTYPE_REGISTER, holding "0", and import Constants in both interactors. I prefer this to a constant local to each interactor, because the value is shared across the user modules.

The value sent to the server has to stay exactly "0" for every call, so behaviour doesn't change. A quick test should confirm that each ApiWorks call still receives "0". Other places in the project that pass the literal "0" as an SMS type probably need a look too.